The surah summary model names its fields for what they once meant, not for what the progress code stores in them. memorizedCount and inProgressCount hold the first and last aayah, and inProgressIndexes holds memorized aayahs. This misleads anyone reading the progress bar code. The fields should be named for their real contents.

In SurahSummary, memorizedCount and inProgressCount are used as the start and end of the aayah walk in ProgressFragment. The bar loop runs from memorizedCount to inProgressCount inclusive. It marks an aayah MEMORIZED if it is in inProgressIndexes and IN_PROGRESS if it is in scheduledIndexes. The comments there have to spell out this mismatch. The padding check and the addBarRow row index work out the span as inProgressCount minus memorizedCount plus one. Adding comments does not fix this; the names should say what the fields hold. So I will rename the fields to aayahStart, aayahEnd, memorizedAayahs, inProgressAayahs and notMemorizedAayahs. I will also add juzNumber and sajdahAayahs for upcoming use. reviewedIndexes stays as it is.

Every reader and writer has to follow. That means the bar loop and the padding and row-index math in ProgressFragment, and the place where the dialog sets item.memorizedCount = 1. Other users of the old names still need a look, and so does the toString override. SurahDetail's fields get the same clean-up in the same pass. A test should check that a surah's bars cover aayahStart through aayahEnd inclusive and show each aayah with the right status. It should also check padding for a single item spanning more than 20 aayahs.